The sport tabs on the highlights screen don't show each sport's own matches. Each tab page should list that sport's matches with back and lay odds, titled with the tab's name. If a sport has no matches, the page should say so. Horse racing and greyhound racing should show their race pages instead. Right now switching tabs doesn't give users the sport they picked.

Today getItem in TabPagerAdapter just returns pages.get(position), a prebuilt list handed in from outside. Nothing ties a page to the tab's eid, so the page never learns which sport it stands for. The adapter already holds tabData, whose entries run in the same order as tabNames. So I can build each page from tabData.get(position).eid and give the page its arguments. That fits FragmentStatePagerAdapter, which expects getItem to create a fresh fragment each time. Handing back shared instances works against the state saving it does.

Racing is the special case. For eid 10 (horse) and 65 (greyhound) I create an EventTypeFragment with "event_type_id" set to the eid. Every other sport gets a HighlightsFragment with "type" set to the eid and "cat_name" set to the tab name. The page probably needs cat_name for its empty-state message. The class comment should say this, and whatever still feeds the pages list probably needs a look. Match detail should also take its category from the sport id, not the event type id. A test should open HighlightsFragment with type 4 "Cricket" and check the first row's name and odds. It should then open type 1 "Football" and check the "No matches has been found in Football" message.